When a topic person's 私信 chat is reopened, the sent text and picture are listed again, but they are not drawn as what they are: the text does not come back as readable text. Reopened chats should show each stored message as text or as a picture, the way it was sent.

Right now `reopenedPersonChatKeepsSentPicture` only counts rows (2 + 2, with header and footer). A chat that draws every message as a picture would still pass.

The stored message JSON in `UserManager` writes `msgType` straight from `bizType`. The adapters draw `msgType` "text" as text and anything else as a picture. So if the biz type arrives in another case, which is probably upper case, the reopened text comes back as a picture. I'd rather normalise once where the record is built than teach each adapter to ignore case. I'll use `Locale.ROOT` so the result doesn't depend on the device locale.

On the reading side, `GroupChatActivity` parses the decoded payload with fastjson into `Msg`. If `Msg` keeps non-public fields, they are probably left empty, so I'll parse with `Feature.SupportNonPublicField`.

The test should pin down both kinds of message:
- At adapter position 2, the picture row's `img_pic` is visible.
- After scrolling to position 1 and settling, "你好" appears as text in the list.